When a save conflict dialog is answered after its request has gone stale, the two conflicting snapshots should always be released rather than left open. The staleness check for a conflict choice is split between the dialog buttons and the resolve step, and the resolve step just returns on a stale request without releasing anything. Stale choices should resolve nothing and free both sides of the conflict, whatever path reaches the resolve step.

Right now each dialog button for "저장 A" and "저장 B" checks `current(requestEpoch)` itself. If the request is current it calls `resolve`, and otherwise it calls `closeResult(result)`. `resolve` then repeats the same `current` check, but on a stale epoch it only returns. It does not close the conflicted result. So the release depends on every caller remembering to close before calling in. Anything that reaches `resolve` with a stale epoch without doing that first leaves both snapshots open. The button lambdas also duplicate the staleness logic.

I'll give `resolve` the conflicted `DataOrConflict<Snapshot>` as a parameter. When `current(requestEpoch)` is false, it calls `closeResult` on that result and returns. The buttons then just call `resolve` with the result, the conflict id, the chosen snapshot, the epoch and the attempt. That puts one staleness check next to the action it guards. I'm not adding a close inside each lambda or at a new call site, because the resolve step is the one place every choice passes through. The doc comment should say that a stale choice resolves nothing and releases both sides. The success path stays as it is: a current request still calls `resolveConflict` and feeds the result back into `read` with `attempt + 1`. The neutral "취소" button is left alone.

A test should cover two cases. When the epoch advances before a choice is made, picking A or B must call `closeResult` once and must never call `resolveConflict`. With a current epoch, the choice must still resolve and re-enter `read` as before.